Posting a file-list refresh after a copy finishes currently means casting BusManager's bus field to a particular EventBus class and reaching into one of its internal members. Each call site does this differently, with differently named fields and classes. Every caller should post events through BusManager the same way, so the bus internals can change without breaking each caller.

Right now CopyFinishTask clears the panel's selection, shows the "copied" toast, and then sends a FileListEvent built from the copied files with code 1 and an empty list. It does that by casting BusManager.getInstance().bus to EventBus (imported from id) and calling relay.send. The FileListEvent it imports comes from event. Other call sites do the same job with other names: CopyDoneTask uses publisher.post, the playlist listener uses subject.post, and the compress tasks use eventBus plus subject.onNext. This is fragile, and the imports point at several different packages.

I'll switch this call to BusManager.getInstance().post(...) and import FileListEvent from app.events, which is where the other files now take it from. That lets me drop the id.EventBus import. The event's arguments stay exactly as they are. I still need to check that the subscribers listening for app.events.FileListEvent, such as AlbumsFragment, receive this post. A test should confirm that finishing a copy delivers one FileListEvent with type 1 to a registered observer.